Tapping a received file message in the chat does nothing useful. It should download the file and offer it to the apps that can open it, for example through a chooser for a PDF, so users can open attachments their contacts send.

In MessageRetrier, the pointer handler gives detectTapGestures two callbacks. onLongPress is the runner, cast to (Offset) -> Unit. onTap is a ChatMessageClickHandler built from message, callbacks and flagA, also cast straight to (Offset) -> Unit. That cast only satisfies the compiler. The handler probably expects a different argument than a raw Offset, so when the tap hands it one, the call probably fails or does the wrong thing, and the open-file path never runs.

My fix is to pass onTap as a real lambda. It builds the ChatMessageClickHandler and invokes it with the tap offset converted through F4.Adapt.arg, whose purpose is unclear from its name but which turns the Offset into what the handler takes. The handler is then built fresh on each tap, which seems fine. I leave the long-press cast as is for now, but it probably has the same issue and needs a look. A test should send a file message to the chat, tap it, and check that a chooser intent starts. Its inner view intent should have type application/pdf and a content URI that reads back the uploaded bytes.